The share test in MainActivityTest clicks views directly: it calls performClick on the share button and on the sheet's add-photo layout, found by id. That would still pass if the button were covered by another view, or if the sheet stopped showing its "Add a post" and "Check in" options. The test should use the button the way a user does, through a real tap, and should check that the share sheet shows the expected options before choosing "Add a photo". That way it catches layout and content regressions rather than only wiring.

Right now the share test loops over the container's children and calls performClick on whichever one has the share_button id. After the "share_bottom_sheet" fragment appears, it looks up add_photo_layout by id inside the sheet and clicks that. The test's tap helper sends ACTION_DOWN and ACTION_UP at (0, 0) straight into the given view's dispatchTouchEvent. So even the tap helper never asks whether this view is the one on top at the touch point. Direct dispatch or performClick goes around hit-testing, so an overlay covering the share button would not make the test fail.

I'm changing tap to read the view's position with getLocationInWindow and work out its centre. It then dispatches DOWN and UP at that point to view.getRootView(), so the window's normal hit-testing picks the receiver. That is how a real finger behaves. The community-card tests already use tap, so they also need a look: they should still pass as long as those cards are on top at their own centres. Their coordinates now come from the layout rather than (0, 0), so a card with zero size or one that is scrolled off screen could behave differently. The share button is then tapped through this helper.

Inside the sheet I use the existing find helper to look up views by text. The test should first assert that "Add a post" and "Check in" are both present. Then it finds "Add a photo" and clicks its parent, assuming the clickable row wraps the label. I keep performClick for that row, because the sheet's dialog window is a separate root. The test still confirms that CreatePostActivity is started for a result.